Robolectric tests carry process state over from earlier tests, such as the cached database handle and FileProvider's roots, so results depend on test order. Several test classes also clear these caches by hand and repeat their own HTTP code for reading stub-server state. Every test should start like a freshly launched app.

Right now AptActivityTest's setUp calls TestSupport.server(), which only makes sure the stub server is running. Its state helper builds a URL from the server address plus "stub/state?user=…", opens it with a Scanner and wraps IOException in an AssertionError. TalkActivityTest, DetailWebActivityTest, BunyangFragmentTest and ConstantTest each repeat that reading code in a slightly different form. Some of them also clear FileProvider's sCache or set up PicassoProvider themselves. Tests that skip these steps can still see a database instance or FileProvider roots left by an earlier test.

I'll put the reset into one TestSupport entry point that each setUp calls. It clears the AppDatabase instance and the FileProvider cache, registers the providers the manifest declares, and starts the server. Next to it goes one shared fetch helper, so this class no longer needs the URL and Scanner imports. Doing this in one place is better than keeping per-class workarounds, which are easy to forget. A test should pin down that state queries return the same JSON as before. Suites should pass in any order, and a list row should be awaited before it is clicked.